The page loaded in our web view activity can call the native plug-ins (images, public cloud and so on) through the exec bridge. Today the bridge answers whatever page happens to be showing. If the user follows a link or gets redirected to another site, that site can still drive our plug-ins. The bridge should only act for pages on the same scheme, host and port as the URL the activity was opened with. Calls from pages anywhere else should be ignored, so that plug-in access stays tied to the content we meant to host.

Right now `exec` is a plain `@JavascriptInterface` method. It builds a `CallbackContext`, looks the service up in `mPlugins` and runs the action, without ever asking which page made the call. The only record of where we started is `mWebViewControlAction.mUrl`, which is passed to `loadUrl`. After navigation nothing remembers what is loaded now. The obvious move would be to call `mWebView.getUrl()` inside `exec`, but JavaScript interface calls arrive on a background bridge thread, and WebView methods are meant to be called on the UI thread. So I keep the current page URL in a field, `mPageUrl`, marked `volatile` because it is written from the client callbacks and read from the bridge thread.

I update the field in a new `onPageStarted` override on the existing `WebViewClient`, so it changes as soon as a main-frame navigation begins, not after the page finishes. I also set it to the start URL just before `loadUrl`, so a call that comes in before the first `onPageStarted` still has something to compare. The check parses both URLs with `Uri` and requires the same scheme, host and port. A null URL counts as not trusted. Port is compared as returned, so two URLs that both omit the port compare equal at -1. An explicit default port against an omitted one will not match, which I accept for now. `TextUtils` needs a look to confirm it is already imported.

When the origin does not match, `exec` just returns without sending an error back through the callback. Any pending promise on the foreign page stays unanswered, and no plug-in runs. Tests should pin down four cases. A call from the start URL still reaches the plug-in. After navigating to a different host, calls are dropped. A different scheme or port on the same host is also dropped. A null page URL never dispatches.